On the update-user screen, pressing submit before the user has loaded (the fetch is still running, it failed, the device is offline, or there is no identifier) can crash, because the form dereferences a user that isn't there. Also, when the update request fails, the user sees nothing at all. Submitting without a loaded user should do nothing, and a failed update should show the general error message.

Today onSubmitClicked validates the form and, if it passes, reads user.getEmail() to compare against the edited email. The code only has a comment saying the user must have been fetched first. Nothing enforces it, so a submit while user is still null throws a NullPointerException. I'll extend the guard to isValid && user != null and fold the reason into the existing "nothing is sent" comment. There is no user to update in that state, so silently sending nothing fits the current behaviour for failed validation. Disabling the button until the fetch finishes would also work, but it means tracking fetch state across several paths. A null check at the one point of use is simpler.

The onError callback of executeUpdateUser is empty, so errors vanish. I'll show a Snackbar with R.string.jpurse_error_general, the same way the offline case uses no_connection_message. onTaskNotStarted stays silent. The RestClient side now throws for statuses of 300 and above other than 400 instead of parsing them as success, so 500s will probably reach onError too. Tests should check that submitting with a null user sends no request and doesn't crash, and that an error callback shows the general message.